The pull-down listener for the package trust list still calls a `PullDownView` method name that the view's API no longer uses for re-enabling pull-to-refresh. It needs to move to the current name so that it matches the other trust-list listeners and the project builds against the updated view.

In `PkgTrustListPageListener`, both `onRefresh` and `onLoadMore` first check whether `MyPkgTrustListFm.trustListType` is 1. If it is, they load nothing, call `fragment.pullDownView.setPullEnabled(true)` and return. Otherwise they call `loadFirstPage` or `loadNextPage`. The pull-down view's API is being renamed throughout the project, for example to `setRefreshEnabled`, `resetHeader`, `finishRefresh` and `setRefreshListener`. The sibling listeners for the rights and assignment trust lists are moving to `setRefreshEnabled(true)` at the same point. This listener has to follow, or it probably stops compiling.

I keep the guard exactly as it is: same condition, same early return. I only replace the call with `setRefreshEnabled(true)` in both callbacks. That holds the behaviour as long as the new method does what the old one did, and I still need to check that in `PullDownView`. A quick manual or UI check should confirm that pulling again works when the type is 1 and that paging still loads normally in all other cases.